SearchSendAdapter loads its blurred logo background through image-library types with unclear names, `p4.g_2` and `image.transition.d_2`, and through a callback method called `f`. These should use the library's real public target and transition types, so the adapter compiles and stays readable alongside the other screens.

Today the adapter asks Glide for a bitmap of the company logo. It falls back to R.drawable.commonlogo when the logo string is blank and applies ImageLoader.rawOptions. It then passes the result to an anonymous `g_2` whose override `f(Object, d_2)` runs FastBlur.applyDarkOverlay on the resource. Those names do not match anything the rest of the codebase now uses. DispatchInfoActivity, AuthenticationActivity and SearchGetOrderAdapter3 are moving to com.bumptech.glide.request.target.SimpleTarget with onResourceReady and com.bumptech.glide.request.transition.Transition. Until this file matches, the `@Override` probably no longer binds to the real callback.

I'll change the two imports, the anonymous class to SimpleTarget, and the method to onResourceReady(Object, Transition). The blur body stays the same. I keep the raw, ungeneric form with the Bitmap cast, the way the other raw usages do, instead of switching to SimpleTarget<Bitmap> as SearchGetOrderAdapter3 does. That keeps the edit small. A check should confirm the adapter compiles and that a row still shows the darkened, blurred logo, including the commonlogo fallback.